Results below one picofarad (or below 1p of any unit) come out unscaled and round to nothing: two 1 pF capacitors in series show as roughly "C = 0F" instead of "C = 0.5pF". Such values should be shown in p, like every other small result.

In withPrefix, the exponent is the floor of log10(abs)/3, clamped to between -4 and 3. A separate check then resets the exponent to 0 whenever abs is below 1e-12. A value like 5e-13 therefore is not scaled at all. With the "0.##" pattern it formats as "0", so the result reads as zero with no prefix. That check is what causes the bug. The clamp at -4 already handles values under 1p by keeping them at the smallest prefix. Judging by the expected "pF", PREFIXES[0] is probably "p". So the fix is to drop the override and let the clamp decide, rather than add another special case. The handling of 0, NaN and infinities is unchanged and still gives exponent 0. I also update the doc comment.

One edge case remains. Extremely tiny values still round to "0p" because the pattern keeps two decimals, but they now at least carry the p prefix. The series-capacitor test moves from 10 nF to 1 pF pairs and checks for "C = 0.5pF".